The serialization code in the value classes has built up dead weight. There are locals that are filled but never read, and values that are boxed just to turn them into strings. There are also redundant casts, toString() calls on strings, and stray returns. I want this cleaned up so the serialize and deserialize paths are easier to read. Behaviour and the serialized output must not change at all.

In ScoreTable.serialize, the loop over rows keeps a scoreValues collection. It is reallocated for every row and each selected item's value is added to it, but nothing ever reads it. Only scoreMap, which maps a row index to its selected item positions, feeds the output. Deserialize builds the "sels" key for each row by boxing i with new Integer(i) and then calling toString(), once for the has() check and once for getJSONArray(). The constructor is deprecated and only allocates. Integer.toString(i) gives the same decimal string, so the keys match what was written. I will drop scoreValues entirely rather than keep it "for later", since the map already carries everything serialized. The positional row lookup through rows.toArray()[i] stays as it is, because its ordering assumption is documented.

The same kind of tidying goes into the sibling classes. In PickList that means the unused indexes list and items array, the temp variable before a return, and a trailing return. In RemoteImageValue it is a toString() on a String. In PulseOxVitalQualifier it is the null-initialized serial and a split string literal. Round-trip tests should confirm that a table with some rows unselected still serializes to identical JSON and restores the same selections.